Screen utilities are imported under misleading aliases such as ScreenSize, DpUtils, DensityUtil and StatusBarUtils, sometimes several for the same class in one file. This hides the fact that a single class is being used. Refer to app.util.ScreenUtils by its real name everywhere, with no change in behaviour.

In this tips dialog, initTheme reads screenWidth and getScreenHeight through an import of app.util.ScreenUtils aliased as ScreenSize. Other dialogs and views do the same thing, and some import the same class twice under different aliases, for example DensityUtil next to ScreenSize, or DpUtils, or StatusBarUtils for getStatusBarHeight. A reader could reasonably think these are separate helpers when they are all one object. I want one plain import and direct ScreenUtils references, not a new set of aliases.

In this file the only change is the import line and the two calls in initTheme. The full-screen sizing of the root layout params stays as it is. In files with duplicate aliases, I need to drop every alias import and rewrite each call site, including isFragmentAlive, dp2px and dpToPx, or the file won't compile. Nothing behaves differently at runtime, so a successful build is the real check.